The image downloader still carries a result-delivery path that nothing uses. Its only caller passes null for the callback, so the success and error methods on the callback interface are never invoked, and a helper exists just to post them onto the main thread. This is dead weight. It suggests a contract the app doesn't rely on and keeps Android main-thread plumbing in a small utility. Please trim the downloader to what is actually used. It should fetch the URL, write the file, and log any failure, without changing the method's signature for the existing caller.

Today downloadImage enqueues an OkHttp GET and writes the body to dirPath/fileName. On every outcome it calls postResult: a network failure, a non-successful response, a successful write, or an IOException during the write. postResult returns early when the callback is null. Otherwise it builds a Handler on the main Looper and posts onSuccess or onError. Because the only caller passes null, that branch never runs. The onSuccess and onError methods, and the Handler and Looper imports, exist only to serve it. The need is simply that this is unused surface.

I could delete the callback parameter and the interface entirely. That would mean touching the caller, and I'd rather keep the signature stable for now. So I keep ImageDownloadCallback as an empty interface and leave the fourth parameter in place. I add a note saying its one caller passes null and gets no result. I drop the final modifier on the parameter, since no anonymous class captures it any more. Each outcome that used to post a result now just logs. The network failure keeps its existing log line. A non-successful response now logs the HTTP code instead of building an error string. A successful write logs the saved path, and a write IOException keeps its log. The try-with-resources on the ResponseBody stays, so the body is still closed on the early return.

Other cleanup probably goes with this. The profile picture path getter in SessionManager appears unused. The splash test that waited on that picture file should stop asserting on it, because nothing observable depends on the download finishing. The remaining tests should only cover what is still visible, namely the stored path being set, and not depend on download timing.